When the game screen is recreated, for example by a rotation, the reward-video prompt and the exchange form lose the values they were opened with. These are the event name, the task and reward ids, the request id, the user id and the display name. After the screen comes back, tapping the prompt or submitting the form works on empty data. The redeem request then cannot be matched to the saved task reward, or it goes out without the user. Both dialogs should keep what they were opened with across recreation, so that a user who turns the phone mid-flow can still finish claiming the reward.

At the moment BeforeRewardVideoDialog and ExchangeFragmentDialog take their values through a constructor that writes them straight into fields. Only the no-argument path exists for the system when it restores a DialogFragment, so after a recreate those fields come back null or zero. The ExchangeFragmentDialog javadoc already says its fields are lost on recreation. In BeforeRewardVideoDialog a null rewardId will break once selectView unboxes it in onCreateView. In ExchangeFragmentDialog the requestId and userId would be missing from the redeem call.

The fix follows the standard fragment contract. Each dialog gets a public empty constructor. The existing constructor packs its values into an arguments Bundle and calls setArguments. onCreate reads them back with requireArguments() before anything else uses them. I could instead use onSaveInstanceState, but the arguments are kept by the framework for free and are also set for a fresh show, so one read path covers both cases. The Integer ids go in via putSerializable, so a null rewardId survives as null. taskId stays an int through putInt, which means a null type still throws in the constructor; I update the javadoc to say so. Callers keep the same constructor signature, so nothing at the call sites needs to change.

The test drives the whole flow through the bridge with showVideoAd, taskId 41 and id 40. It recreates the activity while the prompt is up and re-fetches the activity from ActivityHolder. It then taps the restored prompt and checks that saveTaskReward carries rewardId 40. Next it recreates again with the form up, checks the reward name label, fills the four fields and confirms. Finally it asserts that redeemReward reuses saveTaskReward's requestId and sends UserPrefs' user id as imei.